The landing page can freeze or stall while the dashboard figures load. The scheduled-visit count for the month is fetched from the repository on the main thread, inside the block that builds the landing page table. Its background loaders also keep running after the view model goes away. Every repository read should stay off the main thread, and this background work should stop when the screen's view model is cleared.

In LandingPageViewModel there are two loaders, loadGraph and the one that builds the landing page table. Both start their work with CoroutineScope(Dispatchers.IO).launch. That scope is new and not tied to anything, so the coroutines outlive the view model and may post into LiveData after the screen is gone. The table loader does its reads on IO: today's schedule count, days of the month, target value and achieved sales. It then switches with withContext(Dispatchers.Main) to format the text and set _landingPageTable.value. But inside that Main block it also calls repository.getScheduleCountForThisMonth(). That is a data read happening on the UI thread, and it is the likely cause of the stall.

My fix is to move the backOfficeScheduledVisits read just ahead of the withContext block, alongside the other IO reads. The Main block then only formats values and assigns them. I'll leave the rest alone. I'm not wrapping that one call in its own withContext(IO), because the surrounding coroutine is already on IO and hoisting the read is simpler.

For cancellation, I'm adding the view model's job to both scopes as Dispatchers.IO + job, so cancelling that job stops both loaders. I still need to check that job exists as a field and is cancelled in onCleared. viewModelScope would be another route, but using the existing job keeps the code's current pattern.

A test should pin two things. The month's schedule count must be read off the main thread. And once the view model is cleared, neither _landingPageTable nor the graph LiveData should get an update.